The design-photo screen in the user module still calls the old common-library entry points. It imports TaskExecutor2 and RequestManager, checks Logger.isDebug(), and reaches the event bus through EventBus.getInstance(). The rest of the module is moving to the library's current API, and this fragment needs to follow so that it builds and behaves the same against it. The screen should keep doing what it does now: load the project design plan, parse the response off the main thread, and register for events while it is active.

Today this fragment takes the current project ID from ExtendedUserInfo, builds a design-plan request, and sends it through RequestManager.getInstance(). If there is no project it shows the empty view. When the response arrives, it unpacks the body on a worker thread through TaskExecutor2. It logs the response only when Logger.isDebug() returns true. Views are touched only via runOnUiThread. The fragment registers mEventReceiver with EventBus.getInstance() and unregisters it in the matching lifecycle hooks. Four of these calls go to the old API of the common library. The sibling fragments, MyDesignFragment and the other DesignPhotoFragment, are being moved to TaskExecutor, GjjRequestManager, Logger.isDebuggable() and EventBus.getDefault(), so this file has to move the same way.

I want a straight one-for-one rename and nothing more. The request is still built by UserRequests.createProjectDesignPlanRequest with the same projectID and requestPolicy. The worker-thread lambda body stays as it is, including the null check and the empty check on rpt_msg_design_image. The register and unregister pairing also stays. I am not adding a compatibility wrapper, because the neighbouring files call the new names directly and a shim would only leave two ways to do the same thing.

Two assumptions need checking against the library. First, TaskExecutor.execute must still run the lambda off the main thread, otherwise the runOnUiThread discipline becomes pointless. Second, EventBus.getDefault() must return the same instance that posters use, otherwise events would silently stop arriving. A quick test should confirm that the design plan still loads and renders, and that a posted event still reaches mEventReceiver while the fragment is registered.